With the settings menu turned off, any player interaction, even stepping on a block, runs the settings command and prints the "Try to use /hub+ commands/cmds" hint. Only using the settings item itself should do that. The server menu also needs to ignore clicks outside its slots and stop refreshing once it is closed.

Right now, when "settings-menu" is false, the interact handler runs the settings command on every interact event, whatever the cause. So a player who steps on something, or uses an empty hand, gets the hint message. The check should also require that the player is holding the settings item and is actually using it. Physical interactions should not trigger it. I'll rename the test to say this, then drive it with a step, a use, switching to hotbar slot 1, another step and another use. Exactly one message should come out, from the final use.

In the server menu, a click on a raw slot past the menu's items, such as 66, must not send the player anywhere. The location should stay at the origin, and the test will assert that. The periodic player-count refresh keeps running, probably through a repeating task tied to the open menu. After "close Alex", Carl joins and 15 ticks pass. The menu's item 3 should still read 3 players, which shows the refresh stopped when the menu closed. This probably means cancelling the task on close.